The three jump methods in OrderInfoActivity open the book detail, course info and library detail pages through calls with unclear single-letter names on a type named d.a.a.a.d.a_2. Nobody can tell from these calls what they do or which argument type each extra carries. They should use the readable router API already used elsewhere in the project, so the navigation code can be understood and maintained.

Right now jumpToBooks, jumpToCourse and jumpToLibrary each get a request object from d.a.a.a.e.a_2.b().a(path). They attach one extra through an overloaded a(key, value) and then fire it with s(). The behaviour is probably correct, but the names give no hint of intent. A reader can't see whether an extra goes in as an int or a String without checking the overload. That matters here because the course id deliberately goes in as a String while the book and library ids go in as int. I'll replace this with ARouter.getInstance().build(path), withInt or withString for the extra, and navigation(). This matches the form used in TeacherDetailCourseClickListener and the other screens being converted the same way. It only needs the Postcard and ARouter imports.

The point to keep exact is the per-route key and type. "extra_id" and "extra_library_id" stay ints, and "course_id" stays String.valueOf(courseId). Picking withInt for the course would quietly break the course page if it reads a String. The paths "/books/detail", "/course/info" and "/library/detail" stay unchanged. A test should check that each jump builds the right path and puts the extra under the right key with the right type.